MaintenanceInfoDTO gets its equality, hashing, string formatting and parameter checks from helpers with unclear names, such as uy.k_2.b, uy.k_2.g, androidx.appcompat.widget.d_2.i and androidx.fragment.app.y0_2.k. Nobody reading the class can tell what they do without tracing each one. The sibling DTOs in app.dto2 have the same problem. The class should state this logic plainly, using the standard Kotlin null-check and equality calls and ordinary arithmetic and StringBuilder calls. Observable behaviour must not change: the same hash values, the same toString text, the same equality rules and the same non-null checks on titleEn and descriptionEn.

MaintenanceInfoDTO holds five fields: isMaintenance, titleTh, titleEn, descriptionTh and descriptionEn. hashCode seeds a value from the boolean, as 1 or 0 times 31. It then folds in titleTh, titleEn and descriptionTh through nested d_2.i calls, and finally adds descriptionEn.hashCode(). toString builds most of its text with a StringBuilder, then hands the last field and the closing parenthesis to y0_2.k. The constructor calls uy.k_2.g on titleEn and descriptionEn only. equals compares the boolean first and then each string with uy.k_2.b. The names of these helpers say nothing about what they do, and the class depends on them for basic value semantics.

The other DTOs already read these helpers a certain way. In NewsV2Dto, d_2.i(x, h, 31) becomes (h + x.hashCode()) * 31. Applying that here, the nested expression unfolds to ((maintenanceHash * 31 + titleTh.hashCode()) * 31 + titleEn.hashCode()) * 31 + descriptionTh.hashCode(), multiplied by 31, plus descriptionEn.hashCode(). I write that out as one arithmetic expression, which keeps the field order and the multipliers identical. It also keeps the existing comment true: with isMaintenance true, the running value is 31 before titleTh comes in. y0_2.k(sb, s, ')') becomes sb.append(s).append(')').toString(). uy.k_2.g maps to Intrinsics.checkNotNullParameter and uy.k_2.b to Intrinsics.areEqual, so I add the import of kotlin.jvm.internal.Intrinsics. I use the Kotlin Intrinsics calls rather than Objects.equals or Objects.requireNonNull. The sibling classes use Intrinsics, and it is probably what the opaque calls already delegated to, so exception types and messages stay as they were.

The checks still cover only titleEn and descriptionEn, and I leave that alone because changing which arguments are validated is out of scope. The constructor's doc comment names uy.k_2.g, so I update it to name the new call. Intrinsics.areEqual is null-tolerant, which matches how the old equality helper was used on every string field. The same rewrite is going into TransactionPaymentDTO, NewsV2Dto, UiText and PurchaseOrderDetailDTO, and more classes in the package probably need it. Once nothing references the old helpers, they may be removable, but that needs a project-wide search first.

Tests should fix the current hash values for a few field combinations, with isMaintenance both true and false, so any drift in order or multiplier fails. They should check that toString ends with the descriptionEn value followed by ')'. They should check that equals tells apart objects differing only in the flag or in any single string. Finally, a null titleEn or descriptionEn passed to the constructor should still throw, with the parameter name in the message.